Several callbacks in the MSC container code still use placeholder parameter names such as intent2, str, str2 and obj. In NavActivityContext's result callback for startActivityForResult, you cannot tell from the signature what each argument means. The parameters should have meaningful names so the logging and forwarding code reads clearly and is easier to maintain. Behavior must not change.

Inside NavActivityContext, the anonymous ContainerLauncher.ResultCallback passed to startForResult with request code 113 declares onResult(int resultCode, Intent intent2) and onFail(int errorCode, String str). Each method logs through MSCLogger.info under "MsiApisManager" and then forwards to the optional callback after a null check. The names intent2 and str say nothing. intent2 also sits next to the outer intent, which invites confusion. I'll rename them to data and message, matching the usual Android onActivityResult vocabulary. I am renaming within the method, not restructuring it: the null guards, the log text and the forwarding order all stay as they are.

ActivityResultForwarder implements the same interface, so its onFail should use message too, which keeps the two implementations consistent. The same cleanup applies elsewhere: MsiWebViewClient, ViewContext, AppLifecycleLog and DownloadListenerProxy can take the standard framework parameter names, and ContainerStageProvider's local variable str can become stage. Parameter names don't affect overriding or callers, so this is purely source-level. A test only needs to confirm that results and failures are still forwarded unchanged, and that a null callback is still tolerated.